On Linux, entering fullscreen in the desktop client leaves the window blank: after the switch the content is never repainted, so the app looks frozen. On Linux, fullscreen should show the window's content as it does on the other platforms.

Today applyPlacement in FullscreenController always goes the same way: it calls host.onPlacementChanging, sets host.placement and then host.switchPlacement, with no check of the operating system. On Linux, moving to WindowPlacement.Fullscreen makes the JDK re-create the underlying X window. Compose then never repaints that new window, so the user sees nothing. The window without a pinned placement already fills the screen bounds, so on Linux the Fullscreen placement brings nothing worth that cost.

The smallest fix is to return early from applyPlacement when the target is Fullscreen and DesktopOsType.current is Linux. That skips the host callback as well as the placement switch, and leaves other placements and other operating systems untouched. I need to check that callers don't count on onPlacementChanging firing, and that exiting fullscreen still behaves on Linux. A test should cover this: with a fake host and the OS set to Linux, a Fullscreen request triggers no host calls, while Floating still does.